The order confirmation screen crashes when the order data comes back with no coupon info attached. The presenter always copies the coupon fields into a new CouponsBean, so a missing coupon takes down the whole confirmation flow. That can happen, for example, when the user has no applicable coupon. Orders without a coupon should load normally, the coupon selection should simply be empty, and nothing else on the screen should change. This matters because users with no usable coupon still need to be able to confirm and pay.

In the success handling for the order confirmation data, the presenter reads bean.getCouponInfo() into a CouponInfoBean named info. It then builds a CouponsBean by calling getCouponsName, getCouponsCode, getProductCodes and the rest of the getters on info. It converts isMeetTheConditions() into the int 1 or 0 and hands the result to view.getExchangeCouponsDialog().getCouponsListAdapter().setChoosedCouponsBean. Nothing checks info first, so whenever the response carries no coupon info, the first getter throws a NullPointerException.

The smallest fix is to declare couponsBean as null and do the whole copy only when info is non-null. The existing field mapping and the 1/0 meet-conditions conversion stay exactly as they are. The null bean then goes to setChoosedCouponsBean, which means "nothing chosen". I prefer this to returning early or skipping the adapter call. Skipping the call could leave a previously chosen coupon set on the adapter, and that would be wrong for the current order. Passing null clears it explicitly.

I still need to check that setChoosedCouponsBean and whatever reads the chosen bean later accept null. That probably includes the price calculation and how the dialog highlights the chosen entry. If any of them dereference the chosen bean without a guard, they need guards as well. The earlier comment says to show the coupon bar here, so the view code that displays the coupon row may also assume a coupon exists and should be checked. A test should feed a response whose getCouponInfo() returns null and assert two things: no exception is thrown, and the adapter receives null. A second test should feed a populated coupon info and assert that the chosen bean carries the same fields. It should also assert that meetTheConditions maps to 1 when the condition is met and 0 when it is not.